The loan remaining-value code calls its loan parameter `doc`, which is a vague, document-like name that hides what the function works on. It should be named for what it is, so readers see plainly that the remaining value is computed from a loan, with no change in behaviour.

`RemainingValueFunction` takes a `Loan` in both `invoke` and `remainingValue` but calls it `doc`. The method reads `getValue()` and `getPaidValue()`, treats a null for either as 0.0, and takes the paid amount away from the total. The comment notes that 100 with 30 paid gives 70, and that overpayment gives a negative result. The name `doc` suggests a generic document, so a reader has to check the type to know a loan is meant. The fix is to rename the parameter to `loan` in both methods and update its uses.

This is only a rename. Null handling, the subtraction and the negative result for overpayment all stay as they are, and the public signatures keep the same types. I'm applying the same naming to `EmitterProfileMapper.apply`, whose untyped `o` becomes `loans` for consistency. Existing tests should pass without change. If any tests are missing, they should cover null value, null paid value, and paid value above value.